When a tab in the points detail screen gets a failed first page, the loading dialog never goes away. That happens on a network failure or when the server answers with a non-zero code. The dialog should close once the first-page request has failed or been answered, so the user is not stuck behind a spinner.

On the first view creation (when mLv is null) the fragment opens a loading dialog through DialogUtils.showDialog. The comment there says the dialog is closed only in initData, and initData runs only when the first-page response has code 0. If the server turns the page down with some other code, nothing dismisses the dialog, and the same is true when onFailure fires. The fix is to close the dialog wherever the request ends: at the top of onFailure, before the getActivity() null check, so it still closes after the user has left; and at the end of onSuccess, after the JSON handling and its JSONException catch. A closeDialog call inside initData may then be redundant, which I should check.

I also need to confirm that calling DialogUtils.closeDialog when no dialog is showing, or on later pages, does no harm. It probably just dismisses whatever is current. The comment by showDialog needs updating to match. A test should serve a non-zero code for the detail page, open a second tab, and assert that the latest dialog is no longer showing.